The shared config helper on `comboBr` is called `tagRelational`, a name that says nothing about what it does: it returns a configuration value for a key. Callers across the project, including RemoteConfig's fallback checks, should use a name that states that purpose, so the code is easier to read and maintain.

In RemoteConfig, `isUnset` and `getFallbackBoolean` first read a value through `getString2`. If that value is empty, they fall back to `comboBr.tagRelational`. The result is then compared against a decoded string or parsed as a boolean. The fallback itself is fine; the problem is the name. `tagRelational` hides the fact that it is a plain config lookup. The same goes for neighbours on `comboBr` such as `flagUnused`, which guards TCAgent resume, and `popBenefit`, which returns a package name. I'm renaming the lookup to `getConfigValue` and leaving every call's behaviour alone.

This is a pure rename, so the fix is to update every call site, not to add a wrapper. A wrapper would keep the old name alive. The rename covers AdRemoteConfig, the Tenjin/Reyun tracker, SplashManager, the dialog and click handlers, the resume task, and both the one-argument and context-taking overloads. Other callers probably exist and still need a look. A build that compiles cleanly is the main check. Existing tests should show the empty-value fallback still returns the `comboBr` value.